The IPO details bottom sheet guards nullable fields such as name, status, appliedOn and upiId by wrapping each in a free-standing null-check call. This reads inside-out next to the rest of the codebase, which is moving to Kotlin idioms; the fragments, for example, are switching from getBinding() to direct binding access. These calls should read naturally in receiver style, and what the sheet displays must not change.

Today every nullable field the sheet shows goes through valueNullCheck(x). That covers the label name, the status row, the appliedOn value passed to convertISOToDateFormat, and the UPI id row. The form nests awkwardly, especially inside convertISOToDateFormat. Other parts of the project are being tidied at the same time; OrderFragment is replacing getBinding() with binding. So I'll call the helper as selectedData.name.valueNullCheck() and do the same for each field. This needs valueNullCheck to exist as an extension on a nullable String. If other files still use the old top-level form, I either keep both forms for a while or convert every call site at once. That still needs a look across the project before the old form can go.

Behaviour has to stay identical. Whatever fallback the helper returns for null is unchanged. The appliedOn path still goes through convertISOToDateFormat, and when it returns null the applied-on row is skipped and the two 15dp spacers still leave a 30dp gap. I'm not touching that layout. selectedData.price.toString() is not wrapped, and I leave it as it is. A unit test on the extension should check that a null receiver gets the expected fallback and a non-null value passes through unchanged. A preview or screenshot with a null appliedOn would confirm that the sheet still hides that row.